The binding class hct00i0000Ii0_2 has members with unreadable names, such as hct0000i000000I for its helper that binds a buy item view and hct000i00000iI for its root view. This makes the subscription screen and chat adapter hard to follow. They should have descriptive names so callers read clearly.

In SubscriptionActivity the view lookup finds the two buy item child views by id. It then calls hct00i0000Ii0_2.hct0000i000000I on each one to get firstItem and secondItem. That name says nothing about what it does. The same class exposes its root as hct000i00000iI. AdViewHolder and ChatAdapter cast that root to LinearLayout. I am renaming these members to bindBuyItem and rootView and leaving their behaviour alone. Renaming is clearer than adding wrapper methods, because wrappers would leave the unclear names in place next to the new ones.

The rename has to reach every caller. In this file that means both buy item calls. In the other files it means AdViewHolder's superclass argument and the root lookup in ChatAdapter. Other references probably exist, and a project-wide search still needs to be done. Nothing should change at run time. Missing ids still return early, and the casts stay the same. A build that compiles, plus a quick check that the subscription screen and chat rows render as before, covers it.